After the screen is rotated, the answer analysis screen misbehaves. Its restored pages come back without their previous and next buttons connected to the activity, so tapping them does nothing. A question whose item or type is missing also gets no page at all, even though the pager counts it. The exam-taking screen has the same rotation problem, which stops papers from being answered and handed in. Every question should show a page, and navigation should keep working across rotation, so that users can review their results.

Right now the FragmentPagerAdapter in AnswerAnalysisActivity creates each page in getItem. That method sets the listener on the fragment, appends it to answerFragments, and returns it. When an item is null or has a null question type, getItem returns null. The pager still counts that position, so the page is empty and may break when it is added. The bigger problem is rotation. When the activity is recreated, the FragmentManager restores the existing fragments and FragmentPagerAdapter finds them by tag, so getItem is never called for them. Those restored fragments never get setOnMainActivityListener, which leaves btn1 and btn2 with nothing to call.

I want the null case to fall back to AnalysisDefaultFragment, the same as an unknown type, so that every position has a fragment. For the listener, I will override instantiateItem. I call super, cast the result to BaseAnswerFragment, and wire the listener there. This hook runs for both fresh and restored fragments, which beats trying to reattach listeners from onCreate. In this file I leave the answerFragments handling in getItem as it is. ExamActivity needs the same two fixes, and its click handlers index answerFragments by page, so there I also place each fragment at its position inside instantiateItem. I should probably check whether anything here indexes answerFragments the same way after a restore.

A test should build ExamActivity, recreate it, move to a page, and fill in a blank. It should then hand the paper in and check what was stored. After that it should check that the analysis pages still navigate with btn1 and btn2, and that a question with a missing type shows the default analysis page.